The lesson order confirmation screen is hard to work on because the same data goes by different names in different places. The goods list is reached one way in the fragment and another in the activity. The chosen coupon is a "selected id" in one place and an index in another. The request extra's goods field does not match how the view model reads it. The view model also mixes getter methods with properties and has unclear names such as a numbered name getter. I want one consistent vocabulary across the fragment, activity, view model and order models, with the on-screen behaviour, tracking and request payload unchanged.

Right now the fragment talks to the order model and view model in a vocabulary that has drifted. It reads goods through `orderInfo.goodsDetail!!.goodsList`, while the activity reads `it.goodsInfo.goodsList` and `orderInfo.goodsInfo.totalPrice`. For the coupon it compares `coupon!!.selectedId` against -1 and passes `selectedId` to `ChooseCouponActivity.start`. The view model's mapping already checks `coupon.selectedIndex < 0`, and the activity writes `couponInfo.selectedCouponIndex`. Delay info is the reverse case. The fragment already uses `deliveryInfo.delayInfos` and `label`, but the view model still walks `info.delayList` and `desc`. These pieces don't agree with each other, so I'm settling on one set of names and bringing every call site into line.

On the model side, the goods block becomes a parcelable type with a non-null `goodsList` and a `totalAmount` in cents. `OrderInfo` exposes it as `goods`. That lets the fragment drop the `!!` on `goodsDetail`. The `!!` on `goodsList` is now redundant but harmless, and I'll leave it. The coupon's chosen position is `selectedIndex` everywhere. The fragment's tracking rule stays exactly as it is: "2" when the coupon list is empty, "0" when `selectedIndex != -1`, otherwise "1". The click is still tracked before the early return for an empty list.

For the request extra, I'm renaming the Kotlin property to `goodsDetails` but keeping `@SerializedName("goodsList")`. That way the JSON sent to the server doesn't change. This matters more than the rename itself, because the field name is the backend contract. The tying-course callback in the fragment builds a `ConfirmOrderExtra` with the filtered list. It carries over `assembleActivityId`, `inviteUid` and `assembleOrderId` from the current extra, which it now reads through an `orderExtra` property instead of `getOrderExtra()`. The view model's goods id getter becomes a property and reads `goodsDetails`.

In the view model I'm moving away from Java-style accessors where a property fits. `setDelayIndex(it)` becomes `delayIndex = it`. `getName3` becomes `getName`, since the numeric suffix gave no hint of its meaning. `submitOrder` becomes `createOrder`, matching the LiveData it feeds. `initData` becomes `reloadOrderExtra`, because all it does is re-post the current extra to trigger a reload. `visibleAddressBottom?.` becomes a non-null `isVisibleAddressBottom`. Page status now goes through `pageLiveData.value` and the result's `state`. `hasAddress` reads `express?.realName`, and the address string helpers take `Express` rather than `Address`. In `refreshOrder`, OPEN_DIALOG is still set before the new params are posted. I also tighten `repository` and `createOrderResult` to internal.

Everything that touches these names has to move together: the fragment, the activity, the view model and the model classes. Any other screen that builds a `ConfirmOrderExtra` with the old `goodsList` named argument, or reads `goodsInfo`, `selectedId` or `couponInfo`, still needs a look across the project. The restore path in the activity sets `coupon.selectedIndex` from the cached position before calling `updatePrice`, so it has to use the same field the fragment reads.

For tests, the main things to pin down are the wire format and the tracking values. Serializing a `ConfirmOrderExtra` with `goodsDetails` set should still produce a `goodsList` key. The coupon click should report "2", "0" and "1" for the same states as before. Picking a delay should store the index and show that entry's `label`. Removing or re-adding a tying course should call `refreshOrder` with the other goods kept and the three ids copied over. A parcel round trip of the new types would also catch any field mismatch.